The Moshi adapter for UserWelfareDetailModel, like other network model adapters, gets its name-chaining write helpers from ActivityCenterUtils in the activity-center UI package. That makes a data-layer serializer depend on an unrelated screen's utilities, which is confusing and fragile if that screen changes. These adapters should use a shared JSON-writing helper, and their serialized output must stay exactly the same.

Right now toJson writes the "id" name and then calls ActivityCenterUtils.writeNamedInt, which writes the int and then the name passed as its last argument ("title"). group_id, start_time, end_time and pop_position work the same way, through writeNamedInt and writeNamedLong. Each call writes one value plus the name of the next field, so there is no separate writer.name between them, and the comment saying the "cancel_rect" name is already written depends on that. The problem is not the behaviour. It is that these helpers live in an activity-center UI class, so the model package imports UI code for what is plain JSON plumbing. I'm pointing the calls at JsonValueWriter under app.framework.common.ui.bookdetail, which the sibling adapters (PopupActModel, ActOperationModel, UserActionPopActionDetailModel) are moving to as well, so they all share one helper. Rewriting this adapter with explicit writer.name calls would also drop the dependency, but it would make this file differ from the others and risk breaking the field order. So I keep the chained shape and change only the owner and the import.

The semantics have to match exactly: writeNamedInt and writeNamedLong in JsonValueWriter must still write the value first and then the name. If they don't, "cancel_rect" is written twice or not at all, and Moshi throws. The trailing name arguments stay unchanged. A round-trip test should serialize a UserWelfareDetailModel and assert the JSON key order and values from id through cancel_rect and comfirm_rect, then parse the JSON back and compare it to the original.